When the user taps the ask button on the luck-of-transit screen, the hint sent to the ask screen should match the content of the selected tab (today, month or year). It should be worked out at tap time, and the fixed love-advice prompt should be used when no hint exists.

Today the click handler in LuckofTransitActivity picks a fragment by currentTabType and reads its askHint as a property. Index 0 is today, 1 is month and 2 is year, and any other value falls back to todayFragment. If the fragment or its value is null, the handler passes "有什么适合我的爱情建议" to AstrolabeAskMainActivity.launch. The fragments are being changed so the hint comes from a function that builds it from what the fragment currently holds, rather than from a stored field. The stored field is probably set once and can go stale. If that function is declared as a Kotlin fun getAskHint(), property syntax no longer resolves, so every call site here has to call getAskHint() explicitly.

The fallback logic stays as it is. A null fragment or a null result still yields the fixed prompt, and unknown tab values still use todayFragment. I still need to check for other callers of askHint across the project. A test should check that each tab index passes that fragment's current hint. It should also check that a missing fragment or a null hint produces the default string.